Page enter and exit tracking for activities can get out of step. If a fragment is added to an activity after it resumes, the exit for that page is never reported. The page then looks as if it never ended. Each reported enter should be matched by exactly one exit, no matter what happens to the fragment list in between.

On resume, when auto-tracking is on, the observer stores the fragment manager. It calls autoTrackPageEnter with the activity's class name only if the fragment list is empty. On pause it checks the fragment list again and calls autoTrackPageExit only if the list is still empty. Because the check runs twice, the two calls can disagree. If a fragment is added between resume and pause, the enter is reported but the exit is skipped, leaving the page session unclosed. The opposite mismatch also needs thought: the list is non-empty at resume but empty by pause. That probably cannot happen before the next resume overwrites the state, but relying on it is fragile.

I'll record whether the resume actually reported an enter, using a boolean set right after autoTrackPageEnter. Pause will key off that flag instead of the fragment list, and will clear it before calling exit so a repeated pause can't report twice. I'll keep the null check on mFragmentManager. Tests should cover three cases. Adding a fragment after resume still produces an exit. An activity that hosts fragments at resume produces neither enter nor exit. Two pauses in a row report only one exit.